The in-app web view misbehaves in three ways. Each link it intercepts gets loaded twice. Following a link to a site other than the portal can break navigation. A magazine PDF that comes back with a non-200 status leaves the loading indicator on and the failed file remembered. Links should load once, outside links should open normally, and a failed PDF should end loading.

In the URL override, I call webView?.loadUrl(modifiedUrl, extraHeaders) myself and then return false. That tells the WebView to carry on with the original request too, so every intercepted link loads twice, once as modified and once as the original. Returning true is the right fix because the client already does the loading and sets the Referer. The other option, dropping my own loadUrl, would lose the app=true tagging and the extra headers. The language branch, which runs when languageChanged is false, also has a bug. It takes a substring starting at blueboxFullURL.length from any URL. For a foreign URL shorter than the portal address plus four characters, such as a short link, that substring call probably throws. For a longer foreign URL it reads arbitrary characters as a language code. So the branch should only run when the URL starts with BBOptions.blueboxFullURL, since only the portal's own URLs carry a language code there.

In the PDF download callback, the non-200 path only logs. It never clears lastKnownPdf and never ends loading through loadingCallback. I'll reset lastKnownPdf to empty, set isLoading to false and report it. Tests should check three things: the override returns true, a short external link is loaded tagged without crashing, and the last loading state after a missing PDF is false.